The splash-screen setup code is hard to follow. The stored splash value is called a drawable id even though it holds the dialog's theme style id, and the runnable that shows the splash has an unclear name. Both names should say what the code actually does, so the next reader is not misled.

Right now setupSplashScreen takes initialDrawableResId and stores it in SplashState.drawableResId. SplashController then reads it back when it is built. The comment on that field already admits it holds the splash dialog's theme, a style id, "despite the name." The UI-thread call also posts q_2(6). That class's comment says kind 6 shows the dialog and that this is the only kind used, but the name q_2 says nothing. I'll rename the field and the parameter to themeResId. Then the stale comment can go instead of being kept up to date. I'll rename q_2 to SplashShowRunnable.

This is a pure rename. The constructor argument 6 and the order of operations stay as they are. Every reference needs updating: the import in this file, the import in the other file that pulls in com.facebook.react.q_2, and any remaining users of drawableResId, which still need a search. Callers that pass the named argument initialDrawableResId would break, so I'll check for those too. Behaviour should not change, so a build plus the existing splash show/hide check is enough.